The main MIDlet class has become hard to read and maintain. The timer setup code that opens the record store and loads or seeds each timer's settings is buried under an alias for the current object, empty nested blocks and single-use temporaries. Other methods carry redundant casts, fully qualified java.lang names and an assignment tucked inside a condition. I want this code tidied so it reads plainly. Every visible behaviour must stay exactly as it is: the stored record layout and ids, the default timer values, the error alert and its trace text, and the exit path for opening the website.

Today the timer initialisation loop builds each timer, then declares `final Engine s = this` and does all its record store work through `s`. It opens store "S" when `s.store` is null and appends " op " to the trace string `b`. If `getNumRecords()` is below `v + 1`, it writes defaults chosen by a switch on `v`, encodes them and adds the record. Otherwise it reads record `v + 1` into a buffer. The default branch is wrapped in two extra brace blocks and declares a `RecordStore r` only to copy `s.store` into it. The catch path copies `b` into `slt` and puts the 4000 ms timeout into a local. It then sets `waitPosn = 2` and starts `worker` on `new Thread(s)`. None of these indirections does anything. They just make it harder to see which branch writes which record.

There is no bug to fix here. The aim is readability with exactly the same behaviour. So I am going with plain renames and inlining, the least risky route. The code also suggests pulling the store logic into a helper, but that would move the trace-string building and exception handling around. I would rather not touch control flow in a cleanup like this. Each edit has to be one that the compiler treats as equivalent.

The work runs like this. I drop `s` and refer to `store`, `display`, `waitPosn`, `worker` and `this` directly. I flatten the empty blocks and inline `r`, `recordId`, `slt` and `timeout`. In the refresh loop I pass `labels.elementAt(j).toString()` straight to `mainList.set`, after `refreshLabel(j)` as before. In `commandAction(Command, Item)` I inline the printed string. I remove the `(Displayable)` cast on `mainList` in the select check, since a `List` already is a `Displayable` and the `==` is reference equality either way. In `saveRecord` I remove `(int) i + 1`. That cast sits on `i` alone, and `i` is probably already an int, because it is called with the int `j`, so it is a no-op. The site-opening code assigns `quit` inside the `if`. Inside that branch `quit` can only be true, so `destroyApp(true)` is the same call. I also write `Runnable` and `InterruptedException` unqualified here and in the ticker class.

The edge cases are about name resolution, not logic. Replacing `s.store` with `store` and `new Thread(s)` with `new Thread(this)` is only correct if the block is a direct member of the MIDlet class and not an anonymous or inner class body. The `final` on `v` and `s` hints that one may once have existed, so I still need to confirm `this` there really is the Engine. I also need to check that no local or parameter named `store`, `display`, `waitPosn` or `worker` shadows the field in that method. Likewise, the package must not declare its own `Runnable` or `InterruptedException`, or the unqualified names would bind to the wrong type.

The things that must come out identical are plain in the code. The trace still starts "1 ", gains " op " on a fresh open and "0" before seeding, so a fresh store on the first timer yields "1  op 0" as the comment says. The "had " path must also stay unchanged. Timer v still maps to record `v + 1` and list index `v + 2`. The seeded pairs stay 20/10, 6/3 and 10/4 for timers 2, 3 and 4, with 21/10 otherwise. The alert stays "Store Info", `AlertType.ERROR`, 4000 ms.

A test should start from an empty record store. It should check that each timer gets a record at id `v + 1` holding those defaults, and that a restart reads them back. It should force a store failure and check the alert text and that the list comes back after the wait. It should also cover the case where `platformRequest` returns true, checking that the app is destroyed and `notifyDestroyed` is called.